The create-code screens, WebActivity among them, pull the interstitial ad type, the activity base class and ViewFinder from a scattered set of packages. These import paths are inconsistent between screens and probably no longer resolve. Each screen should use the same, current locations so the module builds and behaves consistently.

WebActivity extends AppCompatActivityBase, which it imports from base. It takes InterstitialAd from a local ads package and ViewFinder from viewutils. Its sibling screens reach the same names through different packages: appcompat, compat, util, viewtools and utils. The declarations have probably been consolidated, so these imports either point at stale locations or at duplicates. I am moving this file onto the shared set. The base class will come from i.AppCompatActivityBase and ViewFinder from v3.ViewFinder. InterstitialAd will be the Google Mobile Ads type, com.google.android.gms.ads.interstitial.InterstitialAd, rather than a local wrapper.

Switching the ad type is the risky part. Every place in WebActivity that loads, holds or shows the interstitial has to match the Play Services API. I still need to check whether the old wrapper had different members. The same import fix has to happen in WhatsappActivity and the other create-code activities. Where a file refers to InterstitialAdHolder, an aliased import keeps the old name working. A compile of the module is the main check. On a device, the screen should still load and show its interstitial.